The home index screen's business section, like the vote, variety and travel sections, casts every list item to Content before reading its title or image URL. That makes the binding code noisy and hides the item type, and a wrong element type would only fail at runtime. The lists should be read as lists of Content, with no casts, while the screen behaves exactly as it does today: up to four business items shown, extras ignored, and unused slots left as they are.

Right now `initialize` checks that `content.getBusinessList()` is not null. For each of the first four indexes it guards with a size check, sets the matching layout's tag to the item, and then casts the item to Content to read `getTitle()` for the text view and `getImageURL()` for `imageLoader.displayImage`. The casts are there because the list getter probably did not carry an element type. If the bean's list getters now return lists typed as Content, every one of these casts is redundant, and the compiler can check the type that the casts used to assert.

I will remove the casts and call `getTitle()` and `getImageURL()` straight on `get(i)`. I will keep the four guarded blocks as they are rather than folding them into a loop over arrays of views. That keeps the change mechanical and matches the sibling managers. The behaviour stays the same: the size bounds are unchanged, the tag still holds the item itself, indexes past the list size still leave their slot untouched, and a null list still skips binding entirely.

The vote, variety and travel managers get the same cleanup, and there the Content import drops out because nothing else uses it. In this class I still need to check whether Content is referenced anywhere else before removing its import. A test should bind lists of zero, one, four and more than four items. It should confirm that titles and images land in the right slots, that tags hold the items, that slots beyond the size keep their previous state, and that a null list binds nothing.